The custom currency editor's pending-edit tracker starts out as SettingsState.SettingsUnknown, a value from an unrelated settings state type. It should start in the editor's own "no pending edit" state, so the state machine only ever holds its own Idle, Pending or Consumed values.

Today AddCustomViewModel's constructor sets pendingState to SettingsState.SettingsUnknown. The comment says this makes resumePendingEdit do nothing until a Pending is set. That works only as long as resumePendingEdit ignores anything that isn't Pending. It also means the field holds a value from a different hierarchy. The editor already has Pending, and Consumed is probably nearby. What's missing is a proper idle value inside that same family. I'm defining one in customcurrency.ui: the FloatPair interface, whose purpose is unclear from its name alone, plus an Idle singleton with an INSTANCE field and a readable toString. The constructor then starts at Idle.INSTANCE.

Other changes have to come with this. The code that imported customcurrency.Idle has to point at customcurrency.ui.Idle. It is also worth checking whether pendingState's declared type and any branches that compare against SettingsUnknown need updating. A test should pin down two things. A fresh view model has pendingState equal to Idle.INSTANCE. Calling resumePendingEdit before any Pending is set changes nothing and emits no events.